The short-video player page and several other screens check whether a user is logged in through a call that no longer matches the login check `AppConfig` provides. The callers should use the same, single login check that `AppConfig` exposes. Until then, the pages that gate liking, commenting and following on login are out of step with the rest of the project.

`ShortVideoPlayerFragment` asks `AppConfig.isLoggedIn()` in four places. It uses the answer to decide whether to call `loadLikeState()` after loading the item. It also uses it to decide whether the comment-send path, `followAuthor()` and `toggleLike()` open `LoginActivity` with the `to_login` toast and stop. The same call appears in the mall cart badge, the comment fragments, the live screens, the user-info editor and `LoginActivity.ensureLoggedIn*`. The project's login check is to be called `isLogin()`. The live double player's group join is likewise to be called `joinImGroup` rather than `joinLiveGroup`. I still need to confirm how `AppConfig` itself declares these and whether it keeps any old name.

I'm only renaming the call, not changing behaviour. Each condition keeps its sense: negated where it guarded a redirect to login, plain where it gated a load. I don't want to add a second alias in `AppConfig`, because two names for one check invite drift. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for leftover `isLoggedIn` and `joinLiveGroup` uses. A test should pin down two cases. Logged out, `toggleLike()` and `followAuthor()` start the login screen and send no request. Logged in, the like state is loaded.